The contact info screen upper-cases the email, address and phone headers twice in a row. The second call does nothing and makes the code look like a copy-paste slip. Each header should be upper-cased once, and the screen should look exactly as it does now.

In ContactInfoFragment, emailHeader, addressHeader and phoneHeader each get their text from getResources().getString(...) followed by toUpperCase() called twice. Upper-casing is idempotent, so the second call changes nothing. It only costs an extra pass over the string and suggests a locale or formatting step was meant to be there when none is. I'll drop the duplicate call in all three places and keep the single toUpperCase(). The locale-default behaviour stays exactly as it is now, since changing that would be a separate decision with visible effects.

This is part of a broader readability cleanup; similar tidying of loop variable names is going on elsewhere. Nothing else in this class depends on these lines. No new test is really needed because the output is identical. If the header text is checked at all, a check should confirm it still shows the upper-cased resource string.